When a peer-to-peer security policy without an exception list is loaded into the settings panel, the panel keeps the firewall-unregulated-hosts value from whatever policy was loaded before. The exclusive-hosts checkbox can then show a stale state. Loading a policy should fully reflect that policy.

In setSecuritySetting, the panel reads p2p.getOptP2PExceptionList(). Only when that list is non-null does it assign fwUnregulatedHosts from getOptFwUnregulatedHosts(). Otherwise the field keeps its previous value, and the existing comment even says so. The next statement sets jCbxExclusiveHosts from fwUnregulatedHosts, checked unless the enable flag is explicitly FALSE. So reusing the panel for a second policy that has no exception list can leave the checkbox checked, and probably carries old host data into whatever later reads the field.

I want the policy to be the only source. So I add an else branch that sets fwUnregulatedHosts to null, and rewrite the comment to match. The checkbox logic already treats null as unchecked, so it needs no change. I should still check any other readers of fwUnregulatedHosts, for example code that builds the host list or saves the settings, to make sure they handle null. A test should load a policy with an enabled exception list and then one with no list on the same panel, and assert that the checkbox ends up unselected.